When a buyer uses "buy now" on a product that has tiered pricing, the confirm page and the resulting order always use the base unit price. Large orders are overcharged. For example, 1000 米 of 75D 雪纺 should cost 6.50 each, not the 6.80 the sheet shows. The confirm total and the order in my orders should use the tier the quantity reaches.

The buy-now sheet shows the product's price, 6.80. The current test orders 300 米 and expects 2040.00 on the confirm page, which is 300 at 6.80. So today the amount is simply quantity times that single price. The product apparently also has a tier that starts at 1000 with a price of 6.50, and the confirm flow ignores it. The likely cause is that the amount is worked out from the sheet's displayed price instead of looking up the tier that matches the chosen quantity. The fix belongs in the price-to-amount calculation used by ConfirmOrderActivity and order placement, probably as a tier lookup. Patching the display alone would not be enough, because the order in MyTradeListActivity has to carry the same figure.

For the test, 300 would not exercise a tier. I switch it to 1000, which sits exactly on the tier's lower bound, so it also pins down that the boundary is inclusive ("from 1000 up"). The confirm page must show ￥6500.00. I include the currency sign so the match hits the total rather than some stray number. My orders must show both the product name and 6500.00, which proves the tiered price survives order placement. The sheet still shows 6.80 before a quantity is picked, and that assertion stays.